The scan-and-go screen, the scan controller, the cart view model, the cart footer and the product chooser animation no longer compile. Several types they use, such as the cart evaluation, the scanner view, the chooser views, the scan repository and the site-detection activity provider, probably now declare their accessors as ordinary Kotlin functions, so property-style reads like `totalQuantity` or `scanFrame` no longer resolve. Every call site needs to build again with exactly the same behaviour: the cart button's quantity and total, the chooser open and close animations, voucher previews and site detection must all work as before.

In `StandaloneScanAndGoActivity`, the cart observer sets the cart button's quantity in the LOADING, SUCCESS and ERROR states from `cartEvaluation?.totalQuantity ?: 0`. In SUCCESS it also sets the total from `discountedTotal`. Opening the scanner reads `scannerView?.scanFrame` to hand the frame to the tutorial coordinator. The chooser show and hide animations read `contentContainerView` many times to scale and translate the content. They scale it to the source view's size, line its pivot up with the source view on screen, and animate back over 300 ms, or fade out over 250 ms. All of these reads use Kotlin property syntax on the getters.

The build fails because of that property syntax. Kotlin only gives `getX()` methods property syntax when they are declared in Java. If a Kotlin class declares a plain `fun getTotalQuantity()`, callers have to write the call out. These types probably now declare these members that way, so `totalQuantity`, `discountedTotal`, `scanFrame` and `contentContainerView` no longer resolve here. The same happens in `ScanAndGoController`, `AddProductChooserViewRunnable`, `CartViewModel` (`discountedTotal`, `activity`), `ScanController` (`scannedItem`, `scanFrame`) and `DefaultCartFooterBehaviour` (`discountedTotal`, `totalBeforeDiscounts`, `promotions`).

One option is to add real Kotlin properties to the declaring classes so the callers keep compiling untouched. That would give each class two spellings for every accessor, or force the functions themselves to become properties, which is a larger API change in types other code depends on. Calling the functions explicitly keeps the declarations as they are and limits the work to mechanical call-site edits. I'll rewrite each read as the matching `getX()` call and change nothing else. I won't cache `getContentContainerView()` in a local inside the `post` block either. That would be tidier, but it is not needed, and it assumes the function returns the same view every time, which I would rather check than assume.

The null handling has to stay exactly as it is. `cartEvaluation?.getTotalQuantity() ?: 0` still gives 0 when there is no evaluation. `getDiscountedTotal()` is still reached through `?.`, so the total becomes null when the evaluation is absent. `scannerView?.getScanFrame()?.let` keeps skipping the tutorial event when there is no frame. In `CartViewModel`, `activityProvider?.getActivity()?.let` keeps skipping site detection without an activity. The return types of the new functions should match the old getters. In particular, `getScanFrame()` has to remain nullable where this activity uses `?.`, while `ScanController` passes it on directly. That difference still needs a look at the declaration. Other call sites beyond these files probably need the same treatment, and a full build will reveal them.

No behaviour is meant to change, so the main check is that the whole project compiles. After that, the existing tests for the cart button should still pin down the quantity for all three statuses, the total only on SUCCESS, and null on ERROR. Tests for the cart footer's savings calculation should still show that 12.50 before discounts and 10.00 discounted gives savings of 2.50, and that the promotions click handler is set only when promotions exist. A quick manual run of the chooser open and close animations should then confirm that the opening scale and translation still start from the scan frame.